The contact screen's activity builds with a pile of lint and IDE warnings. Icon views are looked up and never used, findViewById results are cast to View for no reason, and classes are written with full package names where a short name would do. None of this changes what users see, but the noise hides real warnings and makes the screen harder to read and maintain. The same tidy-up is happening across the other screens. This one should compile cleanly and read plainly, and it must behave exactly as it does now: the same rows, separators, ad banner and add-contact fallback.

Right now the contact activity fills each row (phone, email, website, address, description) only when its layout exists, and it skips any child view that is missing. For the phone1, email, website and address rows, it also looks up an ImageView for the row's icon: phone1Icon, emailIcon, websiteIcon, addressIcon. It stores each in a local that nothing reads. The separators are fetched with an explicit (View) cast on findViewById, which already returns a View. The banner calls spell out com.mivorio.dev829696.app996804.AdBannerLoader and the full path to AdPlacement.CONTENT. The add-contact menu handler catches android.content.ActivityNotFoundException and uses android.widget.Toast.LENGTH_SHORT even though Toast is already imported.

There is no functional bug here. The need is hygiene. Unused locals and redundant casts trigger warnings, and the long qualified names make the two banner calls, in onCreate's content setup and in onDelayedAdLoad, hard to scan. The sibling activities are being cleaned the same way (dropping dead locals, inlining single-use variables, shortening Manifest and Build references), so this file should match.

I'll delete the four unused icon lookups outright rather than wire them up. Nothing in the row logic sets an icon, and giving them a purpose would be a behaviour change, which is out of scope. Deleting a findViewById call has no side effect, so the visible result stays the same. I'll drop the (View) casts on phoneSeparator, emailSeparator, websiteSeparator and descriptionSeparator, but I'll leave the RelativeLayout, TextView and LinearLayout casts alone. Those narrow the type and are still needed for the calls made on them. For AdPlacement, I'll add an import of com.mivorio.dev829696.app996804.ads.AdPlacement. AdBannerLoader should need no import, because it probably lives in the same package as this activity. I still need to confirm the activity's package declaration, or the short name won't resolve. Toast.LENGTH_SHORT can use the existing Toast import.

Edge cases are mostly about compilation, not runtime. ActivityNotFoundException used unqualified needs an import of android.content.ActivityNotFoundException. I have to check whether the file already has one and add it if not, because the new AdPlacement line is the only import I'm planning. If other phone rows (phone2 through phone4) follow the phone1 pattern, they may carry the same unused icon lookups, and I should check them so the cleanup is consistent. ImageView may stop being used anywhere in the file once the lookups go, which would leave an unused import to remove too.

I'll keep the doubled banner load exactly as it is. The comment says it is requested both in the content setup and in onDelayedAdLoad into the same container, and deciding whether that is right belongs to a separate change. Likewise, the try/catch around startActivity for the add-contact intent keeps its toast fallback with R.string.contacts_app_not_available. Only the spelling of the names changes.

For verification, the screen should look and behave the same for any mix of present and absent fields. Each separator should still appear only under the same conditions as before: the phone separator needs a phone row and any of email, website or address; the email separator needs website or address; the website separator needs address; the description separator needs any content row. A test should pin down those visibility rules, show that the banner still loads into contentAdLayout, and show that launching add-contact with no contacts app still shows the toast instead of crashing. The build should also show these warnings gone.